The casting tests only check what the simulated TV plays. Nothing shows that the screens a user sees are actually drawn. The cast panel, the collapsed cast controls and the floating bubble should each be captured as an image. The key control on each should be confirmed as visibly on screen, so that a UI regression that hides them fails the tests.

Right now P3_20_CastControlTest casts from the page with CastingHost.castFromPage("30;;3301"). It asserts only that the SimulatedRenderer URI contains the expected "/media/vod/3001.mp4?auth_key=" path, then clicks an episode in series_num. The expand button on the collapsed control panel is never checked for visibility. To capture a real picture of the decor view, Robolectric has to render for real, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Without it, the drawing would probably come out blank.

Right after the URI check, I take a screenshot of the decor view named "p3_20_cast_collapsed" and assert that expand_btn is shown. I put it there, before the episode click, so the screenshot shows the collapsed state. I use the shared Seen helper and don't write ad-hoc checks on visibility flags, so every casting test captures and checks views the same way. The same approach covers the bubble test (float_view_img) and the device list in CastingHost, which idles first so the list row is laid out before it is drawn. The tests should fail if expand_btn is missing, hidden or has zero size.